The system-WebView widget class under the x5 widget package is named WebwitWebView, a misspelling of "Webkit". The typo spreads into every screen that hosts it and makes the class hard to find. Rename it to WebkitWebView everywhere, with no change in behaviour.

PopupActivity imports WebwitWebView and keeps a field of that type. It casts the "wv" view it finds into that field. The same misspelled name appears in WebViewFragment, including its ResultCallback usage, and in AnnouncementDialog and FloatBallManager2. JsBridge has a constructor, a field and doc comments that use it, and the class logs "WebwitWebView url = " from loadUrl. Nothing is broken at runtime. The name is just wrong. I am fixing it with a straight rename rather than keeping a deprecated alias subclass, since this is internal SDK code and an alias would keep the typo alive.

Because the class moves, every reference has to change together or the build breaks. That includes JsBridge's public field webwitWebView, now webkitWebView. Some things still need a look: any layout XML that names the class by its full path, since findView("wv") inflates whatever the layout declares, and probably keep/proguard rules. Any outside caller of the public JsBridge field would also need updating. A test should inflate the popup and fragment layouts and confirm "wv" casts cleanly to WebkitWebView.